The Robolectric job tests for the app's screens each repeat the same boilerplate. They click a view and then settle the host to get the resulting activity. They cast the latest dialog by hand. They read the signed-in uid straight from FirebaseAuth. Several test classes also keep their own private copies of helpers for registering users, typing into inputs and tapping. This duplication makes the tests noisy and lets each class drift from the others. The event tests and their siblings should read as plain user steps, with the shared host doing the driving.

In the event tests, `open(row, card)` finds the card's image, calls `performClick()`, then calls `host.settle()` and casts the result to `TicketableActivity`. The gallery step does the same click-then-settle on the second creative, and so does the review dialog's post button. In the no-media test, `host.newUser()` is called and its return value is dropped. The test then reads the uid later through `FirebaseAuth.getInstance().currentUser!!.uid`. That is the only reason the file imports FirebaseAuth.

The sibling test classes already lean on a `host.click` that takes an id and returns the settled activity. They also use `host.home`, `host.input`, `host.dialog` and `host.registered`. So the cleanest move is to let `host.click` accept a `View` as well and return whatever `settle()` returns. `open` then collapses to a single expression that clicks the found image and casts the result. The two other click-then-settle pairs become single `host.click` calls whose result is ignored. I could keep `performClick` plus `settle` at each call site. But that keeps the pattern every other class is dropping, and a missed `settle` is easy to introduce.

For the uid, `newUser()` already returns it, as DrawerJobsTest's old `home` helper shows. So I capture it at the start of the test instead of asking FirebaseAuth after a back navigation. This removes the FirebaseAuth import. It also stops depending on the signed-in state surviving the navigation. The value should be the same, because the same user is signed in. I need to make sure `uid` is declared before its later uses in that test and that nothing else in it shadows the name.

The same sweep touches CommentJobsTest, DrawerJobsTest and TicketJobsTest. There the private `tap`, `dialog`, `input`, `home`, `registered` and `confirm` helpers move onto the shared host, and any imports left unused go. Those other files still need their remaining uses checked. The tests themselves should keep asserting the same outcomes. That includes the creatives count, the image shown after tapping the gallery item, the review written under the ratings path, and the live stream ordering. Passing unchanged is the check that the helper behaves like the old click-then-settle in these steps.